The module no longer compiles. Several fragments call shared helpers with arguments or parameter names that no longer match those helpers. In the wireless-node verification result screen, the device grid's column setup fails to build. It needs fixing so the screen builds again with the same grid layout.

The fragment builds a GridLayoutManager for devicesList. It also sets a SpanSizeLookup so that items of view type 1 take one column and every other type spans the full row. Both places pass the fragment's nullable `context` to `TalrarenApplication.numColumns`. That helper probably expects a non-null Context now, so both calls fail to type-check. The other fragments need the same kind of call-site fixes, such as renamed named arguments, to match current signatures.

I use `requireContext()` rather than `context!!` or a null fallback. It states the attached-fragment assumption and fails with a clear message. Both calls must stay identical, because the full-row span has to equal the grid's column count. getSpanSize runs during layout, while the fragment is attached. A test should check that non-type-1 items span exactly the column count and type-1 items span one.